The fake backend used by our tests has grown loose ends. It carries a mutable status knob that can make every route fail, and it answers an IP geolocation route with a fixed France response. It also exposes its fixture builders (the content, c1, c2, screens and publications helpers) to anyone holding a backend instance. Nothing appears to rely on any of this any more. I want the fake trimmed to what the tests actually exercise, with its fixtures internal to it, so that reading it tells you exactly what the tests depend on.

Right now the Backend dispatcher answers each request by computing an optional answer string, then turning that into a response. A public mutable `status` field sits in front of everything. When it isn't 200, the answer is forced to null, the mp3 fallback is skipped, and the final branch returns that status instead of 404. So a test could set `status` and make the whole fake fail uniformly. There is also a `/api/ip/geolocation` branch returning a hard-coded country payload. The fixture builders `content`, `c1`, `c2`, `screens` and `publications` are public, while `c9` and `playlist` are already private.

I'm removing these because they look like leftovers rather than deliberate surface. This is the only file I'm touching, so removing `status` or the geolocation route, or making the helpers private, only compiles and passes if no test references them. I still need to search the test sources for any assignment to `backend.status`, any call to `backend.c1()`, `screens()` and the rest, and any code path that hits the geolocation URL. If a test quietly depended on the geolocation answer, it would now get a 404 and fail. That failure would point at a real dependency I should know about, not something to paper over.

For the error knob I'm deleting it outright rather than keeping it "just in case". The knob exists only as a global mutable switch on a shared dispatcher, which is awkward under concurrent requests. That concern is reinforced by the fact that `seen` is a CopyOnWriteArrayList. If per-test failure injection is ever needed again, a targeted route or a dedicated dispatcher is clearer than a flag that silently overrides every branch. Keeping it unused just invites confusion about which tests rely on it.

Once `status` is gone, the dispatch collapses cleanly. The answer block no longer needs its leading guard. The mp3 branch just checks that the path, with any query string after `?` stripped, ends in `.mp3`, and serves the bytes. Everything unmatched gets a plain 404. The signing route still requires the `Bearer T1` header, so an unsigned or wrongly authorised sign call still falls through to 404. Requests are still recorded in `seen` before dispatch, so assertions on recorded traffic are unaffected.

Making `content`, `c1`, `c2`, `screens` and `publications` private is purely a visibility change; their bodies and the data they build stay the same. That keeps `c1` and `c2` consistent with `c9` and `playlist`, which are already private. It also means tests have to assert on what comes back over HTTP rather than reaching into the fixture objects. If some test compared against `backend.c1()` directly, it will need to spell out the expected values instead. I'd want to confirm that before finalising.

As for testing, the existing suite is the check. It should compile and pass unchanged, showing nobody used the removed pieces. It should still cover the GraphQL screens, publications and search answers, token retrieval, counters, signed URLs, and mp3 downloads with a signed query string. It's worth making sure one test still exercises an unknown path getting a 404, since that is now the only failure mode the fake produces.